The skeleton getters in RecourseManagerTB are needlessly noisy. Each per-animal factory (penguin, deer, burro, cat, chicken, cow, dog, pig, sheep, cock) wraps the constructor call in redundant parentheses. It then stores the result in a throwaway local only to return it on the next line. The rabbit getter has the same redundant parentheses. This makes a long block of near-identical methods harder to scan. It also invites copy-paste drift when another animal is added. Tidy these getters so each one reads directly, with identical behaviour: every call still yields a fresh Skeleton built from the matching loaded data.

Today every animal getter builds a Skeleton from its stored skeleton data, such as skeletonDataDeer or skeletonDataCow. It wraps the constructor in an extra pair of parentheses, assigns the result to a local named skeleton, and returns that local. The parentheses do nothing, and the local carries no meaning because it is never touched before returning. getSkeletonRabbit is different. It really needs its local, because it picks a random skin through random.nextInt(6) in a switch before returning, so only the stray parentheses go there.

My plan is to collapse each of the ten simple getters into a single return of a new Skeleton. For the rabbit, I only drop the parentheses and leave the local and the skin switch alone. I considered folding all these getters into one generic method keyed by animal, which the repetition seems to invite. That would change the public surface that callers rely on and pull in more files than a cleanup deserves, so I'm keeping the individual methods and their names. Semantics don't move: each call still constructs a new instance, so callers never share one mutable Skeleton. The comment above the penguin getter says loadTextures() must have run first. That precondition still holds, since nothing here checks for null data.

No callers need to change, because signatures and return types stay the same. A test would pin down two things. Each getter returns a non-null Skeleton whose data is the expected skeletonData field once loading has run. Two consecutive calls to the same getter return distinct instances. For the rabbit, a test with a seeded random source would confirm the skin selection still behaves as before.